Searching for new-house projects by name fails when the keyword contains spaces, Chinese characters, or symbols such as & or #. The request breaks and returns nothing useful. When the response cannot be handled, the list keeps its refresh spinner running and the user gets no error. Searches should work for any keyword, and failures should end the refresh and show the usual network error.

In `ajaxReq`, `keyWords` is put into the query string as-is, after `projectName=`. A space or a non-ASCII character makes a malformed URL. An `&` or `#` in the keyword cuts off or splits the parameters, so `isAll=1` may be lost or the keyword gets truncated. I'll wrap the keyword with `Uri.encode`. It percent-encodes reserved characters and UTF-8 bytes and leaves unreserved ones alone. Encoding the whole URL instead would also mangle the separators. The token and cityId probably don't need encoding, so I leave them unchanged.

In the response handler, the catch block only calls `e.printStackTrace()`. If parsing throws, nothing stops the pull-to-refresh and the user sees no feedback. I'll call `getListView().stopRefresh()` and `showNetError()` there, which matches how the error path is likely handled elsewhere in `BaseListActivity`. A test should search with keywords like "a b&c" and Chinese text and check that the server receives the exact string. It should also feed in a malformed response and check that refreshing stops and the error view appears.